GotechDirection still imports the map config classes AnnouncementConfig, MapPermission, NotificationConfig and ServerGeocoder from the old app.mapconfig package. Its toString also depends on a response-layer helper. These classes now live in the shared actions package, so the class needs to build against that location again, the same as the parser that constructs it.

GotechDirection implements MapTarget and holds AnnouncementConfig, MapPermission, NotificationConfig and ServerGeocoder values. It imports all four from app.mapconfig. ResponseParser builds the object, and it is moving to actions for the same four types, along with json.JsonObject and the getJSONObject/optJSONObject spelling. If this file keeps the old imports, the two sides no longer refer to the same types. The fix is to repoint the four imports to actions. The Address import from ai.zalo.kiki stays as it is.

The toString ends with StringBuilders.finish(sb, this.version, ')'). That call ties the media class to app.response only to close off a string. I'll replace it with a plain sb.append(version).append(')').toString() and drop the import. The output should stay identical, but that depends on finish doing exactly that append-and-close. I'd pin this with a test on the full toString text, including the trailing ", version=…)". I still need to check other users of the old packages.